The equity ticket fragment is out of step with the classes around it and does not fit the APIs they now expose. It still refers to old names for the market type, the ViewPager2 page callbacks, the order and position views, the confirm presenter and the account observers. Worse, an order built in the equity input view has nowhere to go, because the fragment is not the input view's order listener, so the ticket cannot place trades. The fragment should build against the current types, and an order entered on the ticket should go through the fragment's normal send-or-confirm path.

The fragment still implements ListAdapterWrapper and LoginClickListener. Its ticket view is wired through a generic `listener` field, and nothing in the fragment accepts an order from the input view. Its code also reads `currentSymbol`, `pendingTarget` and the pending quote symbol: the margin check builds an OrderRecord from `currentSymbol`, and onStart sends `pendingTarget` on. None of these are declared as fields. So the fragment needs those three fields, and it needs to implement the order-listener and layout-height interfaces that UCTicketEquityInputView and CompositeCtrl now expect. That means setting `tv.orderListener = this` when the ticket view is created.

The new entry point, placeOrder, takes the OrderRequest from the input view and copies it into an OrderRecord. It then hands that record to onStateChanged, which already decides whether to send the order or ask for confirmation first. I am deliberately not adding a second send path. The copy looks wrong at first glance: orderType gets the market, market gets the trade symbol, account gets the order type, timestamp gets the quantity and quantity gets the trade channel. That follows the slots RequestFactory.buildNewOrderRequest reads, so I'll write that mapping into the Javadoc. Otherwise someone will "fix" it later. The mapping has these edge cases. The expiry date is copied only when `hasExpiry` holds. Trigger orders (type 212) use price, avgPrice and stopPrice. Stop-gain orders (type 211) use filledAmount, limitPrice and lastPrice. Every price field is copied regardless of type, and the request builder picks the ones it needs.

Much of the rest is keeping up with renamed APIs. MarketUtils.getMarketType now returns Market2, so every local that holds its result becomes Market2. That covers setSymbol, loadSymbol, setQuote, the holdings list, onPositionUpdated and updateLayout, along with the Market.None, SSE, SZSE, US, JP and PM comparisons. `appSettings.regionCode` stays Market, so both imports remain. The page listener becomes a ViewPager2.OnPageChangeCallback. It is registered with registerOnPageChangeCallback and unregistered with unregisterOnPageChangeCallback, and the listener object is a ProgressListener instead of PageCallback. The Orders and StockHoldings observers move from observerRegistry to accountState, and the unregister in onStart removes the fragment from accountState.

Several smaller renames follow the other classes. reload becomes refreshData on the order book and position views. The presenter's `listener` becomes `parentFragment`. The margin request's `label` becomes `stockCode`. PriceFormatter.format becomes marketName. isAllowed becomes isNetworkReady for the precision choice. onChangedUnused becomes setVisibleState. onMessage now takes a ScreenType. The amend handler becomes a DispatchCallback with code 1, next to the dismiss handler's code 2. The favourite state now reads the session's default profile extras. The detach and destroy overrides take the method and flag names the base class now declares, `I1`, `G1` and `E`. Those names are unclear, but they are what WorkspaceFragment expects. The child fragment manager comes from `p1()`.

One behavioural point needs care. setSymbol used to gate the load on isStarted(), and it now checks the `isResumed` field. The comment still says the load happens only when reload is requested and the fragment is started, with the symbol otherwise waiting in inputSymbol for onStop. I should check that `isResumed` is set at the same point in the lifecycle. If it is set later, a symbol set during startup could sit unloaded until the next stop.

Tests should check these points:
- placeOrder puts each OrderRequest field in the OrderRecord slot described, for a trigger order and for a stop-gain order.
- The expiry date is left unset when `hasExpiry` is false.
- The page callback is registered once when the pager is built and unregistered with pageListener cleared afterwards.
- setSymbol with reload requested does not load until the fragment is resumed.
- The layout row count still gives 0 for JP, 5 for PM, SSE, SZSE and no market, 1 for US, and 10 for other markets.